The settings menu item no longer compiles against the reworked shared APIs. The ad-position constants have moved into the new card-and-region configuration, and the message dialog now uses message, confirm and cancel naming for its text and callback setters. As a result, the virtual-number unsubscribe prompt and the feature-list request in this item no longer build. Update this item to the new APIs so that the prompt's wording and both button labels, and the ad query it makes, stay the same as they are today.

SettingsItem does two things with shared APIs. It builds a MessageDialog asking whether to unsubscribe the virtual number, using setMessage, setFirstButtonText, setSecondButtonText and setCallback. In loadFuncs it creates a QueryAdListTask keyed on AdPosition.VIRTUALNO_SET. Other call sites across the app are moving to CardAndRegionConfig's nested enums (OrderMode, IdCardPhotoType) and to the dialog's setMessageText, setConfirmText, setCancelText and setConfirmCallback. So here I should import CardAndRegionConfig.EntryPoint and use EntryPoint.VIRTUALNO_SET. The javadoc on loadFuncs also names the constant, so it needs the same update.

The dialog mapping is the part that needs care. The old first button is "继续用" and the second is "抛弃她". I'm mapping the first to confirm and the second to cancel, and giving the UnsubscribeConfirmListener to setConfirmCallback. I should confirm that the old setCallback really fired on the first button. I also still need to check that EntryPoint actually declares VIRTUALNO_SET. The QueryAdListTask calls to setShowDialog, setPage and setResultListener stay as they are, because other tasks in the app keep setShowDialog. A quick check should cover the following: the dialog shows the same message, including VirtualNoState.prefixCall, and the same two labels; confirming calls the unsubscribe listener; and the ad query requests page 1 for the virtual-number settings entry point.